The capture model classes, and other model classes across the codebase, run their null-parameter checks and field equality through a variety of project-local `Guards` helpers that live in different packages. I want them all on one consistent standard helper, so the code behaves uniformly and drops these scattered dependencies.

Right now `CaptureRecovery` imports `app.guard.Guards`. It calls `checkNotNullParameter` on `reasonCode` in the constructor and `areEqual` when `equals` compares `reasonCode`. Its sibling capture classes do the same. Other packages use their own `Guards` from `checks`, `guards` or `app.checks`, and `JoinCodeModel` even calls a differently named `checkNotNull`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. I'm swapping the import and the call sites over to it rather than unifying on one of the local `Guards` copies, because that would still leave a bespoke helper to maintain.

This should keep behavior the same as long as the local helpers match Intrinsics: throwing on a null parameter, and null-tolerant equality. I should confirm that for each variant, `checkNotNull` in particular. `Hashing` stays as it is, and the `isRetrying` and `attempt` comparisons are untouched. The classes need kotlin-stdlib on the classpath, which I still need to check. A test should pin down two things: constructing with a null `reasonCode` throws, and `equals` holds for equal fields and fails when `reasonCode` differs.